The game category screen test checks only that the first grid cell reads 角色扮演. It does this after a hand-made measure and layout with zero specs. That says little about what a user actually sees. The test should confirm that the served categories really appear on screen, including the last one (休闲), once the screen settles. It should not depend on a forced layout.

Right now the test builds GameCategoryActivity and checks that the adapter of rv_game_category holds 3 items. It then calls grid.measure(0, 0) and grid.layout(0, 0, 1080, 1920) by hand and reads tv_title from child 0. The forced layout is artificial, because real screens get laid out by the framework. It also only proves that the first cell was bound. A category further down could be missing and the test would still pass.

The other screen tests are moving to a shared check, Seen.shows, which asks whether a view tree visibly displays some text. I want to use it here too. First I wait with ApiDevice.await until the grid shows 休闲, then I assert that both 角色扮演 and 休闲 are shown. Waiting on the last category covers asynchronous delivery without relying on a fixed delay. I keep the item count assertion. The test needs assertTrue imported and Seen pulled in. I probably need to confirm that Seen can take a RecyclerView directly, not only an Activity.